The shared base for paged list adapters is called CommentBaseAdapter, yet shops, orders, messages and MListView rows all extend it, not just comments. Its helper AdapterConfig is really a scroll listener. Both names mislead readers, so they should describe their actual roles.

The paged adapters AroundShopAdapter, OrderListAdapter, CommentListAdapter, MessageLastAdapter and MListViewAdapter each extend CommentBaseAdapter and pass an AdapterConfig up to it. The views, such as WeShopAroundView and WeShopMyOrderView, build that AdapterConfig by wrapping a scroll listener and hand it to setOnScrollListener. So it tracks list scrolling and has little to do with configuration. The base class builds rows for any paged list, not only comments. I'm renaming the class to PagedListAdapter and the helper to ListScrollTracker. I'm not adding a new type beside the old one, because a parallel type would leave two names for the same thing.

This is a pure rename, so no behaviour should change. I keep parameter and field names like adapterConfig and getAdapterConfig as they are, to keep the change narrow. Every import, field type, constructor signature and static accessor that mentions the old names has to follow, including the unnamed package import. Other callers probably exist and still need a look. The real check is that the project compiles and the lists still page on scroll.